The adjustment-report test in MajorTest gets its prerequisite prediction record by calling the grade-prediction screen's view model directly. It hands over a long list of hard-coded school, hospital, major and score values and skips the form entirely. That means the test never checks that a person could actually produce such a record through the screens. It also repeats setup that the prediction tests already cover. The record should instead come from the real user flow, and that flow should be defined once and shared between the two test classes.

Today adjustmentReportIsRefusedWithoutPurchase launches GradePredictionActivity with subject three code 306. It then calls viewModel.requestSaveSignUp with about two dozen positional strings, including 南方医科大学, 南方医科大学第一附属医院, 内科学, 心血管内科方向, 广东 and a set of scores. It waits on an AtomicBoolean flag set by the callback. Only after that does it open PredictionRecordActivity and wait for the list to fill. The sign-up is saved, but no wheel dialog, validation toast or screen transition is exercised. The argument order is also fragile and easy to get wrong.

PredictionTest is moving to driving the forms through HomeTestSupport's new pick helper, which taps a field until its wheel dialog appears, turns the wheel and confirms, and its tapRowWith helper, which taps a field until its dialog lists a matching row and taps that row. The shared dialog layouts also still show an extra year wheel, so AssessmentActivity and RankHome1Activity need to hide that wheel too. Rather than copying a second UI-driven flow into MajorTest, I call a shared static helper on PredictionTest, probably named predict, that walks the prediction form for code 306 until a record exists. This keeps one definition of how a prediction is made.

After the switch, MajorTest no longer needs the GradePredictionActivity or AtomicBoolean imports. The rest of the test stays as it is: it waits for records to appear, reads the first RetestAdjustEntity and checks that the adjustment report is refused without a purchase. The helper has to leave at least one record for subject 306, or the existing wait on the records list will not finish.